The stash presenters still import the pre-AndroidX lifecycle classes from android.arch.lifecycle. They also look up strings, drawables and dimens through an unnamed.StashResources holder, and some take plusAssign from the unnamed package. Those packages don't line up with the module's AndroidX setup. I want these presenters, including the offer-card presenter, to use the AndroidX Lifecycle and the stash module's own generated resource class, so they build against the current libraries. The cards, labels and avatars should look and behave exactly as they do now.

The offer-card presenter imports Lifecycle from android.arch.lifecycle and picks its card labels from StashResources.strings. There are three labels: the default "view offer" text, the "redeemed" text and the "view ticket" text. It also builds the teammate OfferCardModel with the same "view offer" string. Nothing is wrong with the logic itself. A redeemed resolve result still beats a voucher unlock and clears buttonAction, and a voucher unlock still swaps in goToVoucherAction. The problem is only where the symbols come from. The support-library lifecycle package and the indirect resource holder don't fit the AndroidX-based module. Also, this file writes StashResources.strings while the sibling presenters write StashResources.string, which is a small inconsistency I don't want to keep.

Other options I considered were keeping a local alias for StashResources or adding a compatibility shim. Both would keep the indirection I'm trying to remove. The simplest fix is to import androidx.lifecycle.Lifecycle and com.jalsalix.brivebex.stash.R, then refer to R.string.* directly. The identifiers are the same ones the code already uses, so no resource renaming is needed. I still need to confirm that the stash module's R actually exposes each of them.

The same swap has to go across every presenter in the stash UI: the footer, voucher, pairing search, avatar gallery, avatar provider, choose-photo and profile-request presenters. Where a file imports plusAssign from the unnamed package, I'll use the io.reactivex.rxkotlin version instead. This file doesn't take plusAssign from there, so it only needs the two imports and the string references. A test should check the resource ids in the OfferCardModel in three cases: the default case, a redeemed result with a null action, and a voucher unlock with the voucher action. It should also cover the case where a resolve result has both redeemed and voucherUnlock set, and confirm that redeemed wins.